In the click handler of OffertaFragment that opens an offer's shop link, the local FragmentTransaction is called fragmentTransaction2. No first transaction exists in that scope, so the "2" suggests one that isn't there and confuses readers. It should get a plain, descriptive name, with no change in behavior.

In this handler the code builds a ShopOnlineLightFragment from offerta.getLink() and 1, and begins a transaction from getFragmentManager(). It hides logoMivivia, replaces R.id.fragment_container, adds the transaction to the back stack, sends the "view_item" analytics event, commits, and sets the toolbar title to title_toolbar_shop_online. The variable holding the transaction is fragmentTransaction2. Nothing in this block is numbered 1, so the suffix is noise and hints at a sibling that doesn't exist. Renaming it to transaction makes the block clearer.

This is a pure rename. The order of calls stays the same: the visibility change and the analytics event still sit between beginTransaction and commit, and I leave them where they are so behavior doesn't shift. I could also hoist the analytics call or restructure the block, but that would go beyond the intent. The name is local, so nothing else needs to change. I should still check that no other variable named transaction is already in scope in the enclosing listener. No new test is needed, and existing navigation behavior should stay the same.